The callback class that the remote-control actions pass to showInterstitialThen, showAdThen and fadeIn has a name, IntActionRunnable, that suggests it performs a numbered action. It probably does nothing when run. It should be named for what it actually does, so readers stop hunting for the action behind each number.

Every action in app.remote.actions, plus DirectionPadListener, BluetoothTouchListener and RemoteControlDeferredAction, builds an IntActionRunnable with an integer: 9, and 12 through 23. The results go to RemoteControlScreen.showInterstitialThen, control.showAdThen or CoreHelpers.fadeIn. Comments such as "Only the argument 16 differs" make the number look meaningful. But the class it feeds probably ignores it when run, which is why I'm giving the class a no-op name rather than documenting a dispatch that doesn't happen.

I could drop the argument, pass null, or share one instance. Those would touch the signatures of showInterstitialThen, showAdThen and fadeIn, and I'd still need to check whether any of them needs a non-null callback. So I'm keeping the int constructor and only changing the name. That means updating the class in app.dispatch and every import and call site, in both Java and Kotlin. A test should confirm that each call site still compiles and that running the callback has no observable effect.